The Robolectric tests for bills, payment notes, subscribers and printing each repeat the same steps: log in, open the subscribers list, wait for it, tap a row. The printer test taps with no row view and waits differently from the rest. These steps should be written once and shared, so the tests stay short and behave the same way.

In receiptWithoutPrinterOpensPrinterSetup the test logs in and clicks R.id.imgBill. It follows to ActivitySubscriber and waits only until lstVData has more than zero rows. It then calls performItemClick(null, 0, 0), passing no view and no item id. SubscriberBillTest and DelegateNoteTest do this differently. They wait for txtCountRecords to read "3" and pass the adapter's real row view and item id. SubscriberBillTest also keeps its own private tapRow and rowText, and DelegateNoteTest its own rowText. So the same action is done in slightly different ways, and the printer test's null-view click could break if the click listener ever reads the view.

I'll move this work into shared openSubscribers and tapSubscriber helpers in AppTestSupport, along with a rowText that takes the list. I'll do that rather than copy another private helper into PrinterTest. The printer test will then probably use the same wait and a real row tap, like the others. SubscriberBillTest, DelegateNoteTest and SubscriberTest also move to the helpers, and the first two drop their unused ListView and TextView imports. The printer test must still save the bill and show btnPrint before it checks that the printer setup opens.